Screens import ApiClient from different packages (network, api), and each cancels its in-flight requests with a differently named method (cancelAll, cancel, cancelRequests). All of them should use the single client in the request package with one consistent cancellation call, so that pausing or destroying a screen reliably drops its pending callbacks.

GridFragment imports ApiClient from cn.zalsara.suibian.network and calls cancelAll(this) in its pause path before MobclickAgent.onPageEnd. RedEventActivity and TrackFragment import it from cn.zalsara.suibian.api and call cancel(this) and cancelRequests(this). So callers reach the client through several package paths and three method names, even though each one only wants to drop the requests tagged with the calling screen. The likely cause is that the client has been consolidated into cn.zalsara.suibian.request and exposes a single cancelRequest(Object tag). That is worth confirming, and so is whether it still cancels by tag.

I repoint the GridFragment import and swap cancelAll for cancelRequest. The tag stays this, so the cancellation scope is unchanged. I keep the call at the same point in the lifecycle, before onPageEnd. The event list screen and the other files also need their imports moved, and no leftover references to the network or api ApiClient should remain. A test should pause the fragment with a tagged request still in flight and check that its callback never fires.